Experiment runs keep going after setup has failed. If an energy or variable input file is missing, or if building or configuring the datacenter throws, the error is printed and the run carries on. It then uses incomplete profiles, a null datacenter or a partly configured one, and produces results that look valid but are wrong. Hosts are also oversized: each PE gets the MIPS of every VM on the host rather than the MIPS of one VM. These setup failures should stop the run, and each PE should match one VM's capacity.

Right now the FileNotFoundException handlers in the two file-reading blocks print the path, print the stack trace and fall through. The datacenter builder catches Exception around construction and the later configuration calls, prints the trace, and returns whatever `datacenter` holds at that point. Its own comment admits this is null if construction failed and partly configured if a setter failed. Either outcome means the simulation runs on bad state and produces numbers that look valid. I'll rethrow as RuntimeException in those handlers, which avoids changing method signatures, and make the comment say that failures are rethrown so the caller skips the run. The IOException branches stay as they are here. Returning null with a caller-side check is the other option the code suggests, but the caller would have to remember to check, and a partial configuration would still get through.

The host setup sets `mips = VM_MIPS * VM_PER_HOST` and gives that value to each PE. Since there are VM_PER_HOST PEs per host, the host's total capacity is VM_PER_HOST times too large. Setting `mips = VM_MIPS` means each PE matches one VM. Bandwidth stays at `VM_BW * VM_PER_HOST`, because that is a per-host total.

The sibling experiment classes (Prop1, Prop05_XP4, the XP2 and XP1 factories) follow the same pattern and need the same edits. The code that drives the runs still needs a look, to confirm that an unchecked exception really skips a run rather than aborting the whole batch in a way nobody wants. Tests should check that a missing profile file throws, that a failing datacenter setup throws instead of returning, and that each host PE's MIPS equals VM_MIPS.